Some names in the game loop and the event code are misleading. The game canvas keeps a field and helper called "turn outcome", but they only read the chapter phase that the script and the loader set. The player's menu pick is stored as a generic "selected index". The event helper that releases parked events is named as if it re-queues them. Rename these so the code says what it does, with no change in behaviour.

In the game canvas, checkTurnOutcome only returns Player2.chapterPhase. Its own comment says so: the phase is 4 while the chapter loads, 5 from the shop on, or whatever the script's event 23 set. The static turnOutcome caches that value each tick. The screen 7 branch and the `<= 2 || != 3` test then branch on it. Calling this a "turn outcome" makes those comparisons look like win or loss codes, so I am renaming the field to chapterPhase and the getter to readChapterPhase. I keep the getter rather than reading Player2.chapterPhase inline, because that keeps the change a pure rename. The odd condition stays as it is, since this is not a change to logic.

Player2.selectedIndex holds the choice index that applyChoice writes and that ActionEvent reads to compute the threshold and then resets to 0. choiceIndex fits that role next to choiceMade and choiceCount. requeueAfter walks the queue to release events that are parked behind the given one, so I am calling it releaseParked and updating every caller in the checks. Every use across files has to move together, or the code won't compile. Another use of selectedIndex elsewhere still needs a search. Existing behaviour, such as dialog choice thresholds and chapter-phase gating of victory, should stay the same. A test that picks a dialog option and checks which event fires would pin this down.